The view-state classes that queue and replay view calls are hard to read and inconsistent. In the events screen's state class, each method stores its new command in a local whose name is identical to the command's class, and some command constructors take a parameter called `opt` instead of the name the view interface uses. The favorites and subscription state classes likewise use names like `response`, `getString`, `style` and `arg` that don't match the interfaces. I want the naming cleaned up to follow the view contracts, with no change at all in what gets queued, dispatched or replayed.

Every override in `EventsFragmentView$$State` follows the same shape. It builds a command, passes it to `mViewCommands.beforeApply`, returns early if `mViews` is null or empty, calls the method on each attached view, and then calls `afterApply`. The trouble is the local. It is written as `val SetEventsToListCommand = SetEventsToListCommand(list)`, and the same pattern repeats for `RemoveAllItemsCommand`, `ToastCommand`, `Toast1Command` and the rest. For the remainder of the method, that identifier names a value and hides the class. This compiles, but whoever reads `afterApply(ToastCommand)` has to stop and work out whether it is a type or an instance. Since each method holds exactly one command, I will call it `command` everywhere.

The second problem sits in the command classes. `SetEventsToListCommand` and `ToastCommand` take a constructor parameter named `opt` and copy it in an `init` block (`this.list = opt`, `this.string = opt`). That name tells the reader nothing. I will rename the parameters `list` and `string`, matching both the property and the parameter name on the `EventsFragmentView` method. Inside `init`, the bare name now refers to the constructor parameter, because the parameter shadows the property. So `this.list = list` still assigns the argument to the property, and the `this.` qualifier must stay. Dropping the qualifier would make the statement assign the parameter to itself, which does not compile, so the compiler will flag that mistake if someone makes it. I am leaving the property-plus-`init` form as it is. Turning it into a `val` constructor property, as the favorites state class does, is a larger change than a rename, and I keep this one minimal. The other command classes in this file take other argument names, and they still need a look for the same `opt` naming.

The sibling state classes get the same treatment so the codebase reads one way. In `FavoritesFragmentView$$State`, `startSignInActivity` moves from `startActivity`, `style` and `arg` to `start`, `theme` and `language`, which is what the events state already uses. `toast` moves from `getString` to `string`, and `setWallpaperToList` moves from `response` to `list`. `SubscriptionWallpapersFragmentView$$State` gets the same `list` rename. The `setWallpaperToList` declarations in `FavoritesFragmentView` and `SubscriptionWallpapersFragmentView` change to `list` as well, so that the overrides do not trigger Kotlin's warning about parameter names differing from the supertype. The presenters get small readability tweaks alongside this, such as using named response-code constants and dropping the oddly named `phones` local. Those tweaks do not change which branch runs.

On risk, renaming a parameter only matters to callers that pass named arguments. The command classes are inner classes that are constructed inside their state class, and every call site I touch passes arguments by position. Any external call to the view methods that uses named arguments, such as `setWallpaperToList(response = …)`, would break, and I need to search for that before finishing. The command tags, the strategy classes and the order of `beforeApply`, the early return and `afterApply` all stay exactly as they are, so queuing and replay cannot change.

One subtle point deserves care. The two `toast` overloads share the tag "toast", and they are distinguished only by command class (`ToastCommand` versus `Toast1Command`). Renaming the locals leaves both classes and both tags as they are, so this distinction is preserved.

A test should pin down the behaviour that the rename must not disturb. It should call `setEventsToList` with no view attached, then attach a view and check that the view receives that same list instance. It should check that `toast(String)` and `toast(Int)` replay to their respective overloads with the original arguments. It should also check that a call made while a view is attached reaches the view immediately.